ShadowPainter.applyShadowColor builds its three shadow colours through a helper whose name, a_2.d, says nothing about what it does. Readers cannot tell that the call only sets an alpha value. The code should call the standard, recognisable colour utility so the intent is obvious, and shadow rendering must stay exactly as it is.

Right now applyShadowColor takes the incoming color and derives mainColor, spotColor and rimColor by calling a_2.d with 68, 20 and 0. Then it puts mainColor on colorPaint. From how it is used, a_2.d seems to keep the RGB of the colour and replace its alpha, so the three values come out as alpha 68, 20 and fully transparent. Nothing in the name a_2 or d shows that, and the same cryptic helpers are being swapped for named library calls across the codebase. That includes Intrinsics for the null and equality checks and CollectionsKt.listOf. The clear counterpart here is androidx ColorUtils.setAlphaComponent.

I would rather reference that directly than wrap a_2.d in a local helper. The library method says what it does and stops the dependence on k0.a_2 in this file. The alpha arguments and the order of assignments stay the same. I should probably still confirm that a_2.d really replaced the alpha and did not scale it, because otherwise the shadows would change.

A test should feed in an opaque colour and check that the three results keep its RGB with alpha 68, 20 and 0. It should also check that colorPaint ends up with mainColor.